Pictures and documents are mis-handled when a dot appears earlier in the path than the extension. A photo stored in a folder such as "Pictures/2024.05 Trip" gets the wrong extension in the format-conversion picker, probably so wrong that it drops out of the list. A photo named "portrait.edit.jpg" is shown with the format "edit.jpg". Document rows in a dotted folder show the folder tail as the suffix. The extension should always come from the last dot of the file. The conversion tests should cover these cases and check the real WEBP output.

Today LaserPhotoFormatListActivity reads each path from the MediaStore cursor and takes the extension as everything after the first dot in the whole path. For "/…/Pictures/2024.05 Trip/lake_view.jpg" that gives "05 Trip/lake_view.jpg". That string is probably what decides whether the picture counts as a supported format, so the photo likely never appears in the list. For files that do appear, the format shown is the text after the first dot of the file name, so "portrait.edit.jpg" shows "edit.jpg". The two document adapters, ZZWJDocumentAdapter and ZZWJDocumentClassifyAdapter, build the shown name from item.name plus the path from its first dot, so "/a.b/c.pdf" appends ".b/c.pdf". Their comments even describe this behaviour.

The root cause is the same in every case: indexOf(".") finds the first dot where the last one is meant. The fix is to switch to lastIndexOf. I could use File.extension or split on the separator, but lastIndexOf keeps each call shape and its edge behaviour as it is. A path with no dot still yields the whole path in the activity, since -1 + 1 is 0. A name with no dot still takes the "" branch, because that guard can keep using indexOf != -1. The adapters still throw on a dotless path, as before. I'm not changing those semantics here, only which dot counts, and the comments get updated to say "last dot".

In the list test, I add "portrait.edit.jpg" to DCIM and "lake_view.jpg" under a dotted "Pictures/2024.05 Trip" folder. I expect six rows: the four existing ones, then "portrait.edit.jpg JPG" and "lake_view.jpg JPG". Clicking the lake_view row should start LaserFormatConversionActivity with that file's path, format "jpg" and name "lake_view.jpg". That click pins both the extension used for the intent and the list membership. With more rows, findViewHolderForAdapterPosition may return null for positions not yet laid out. So a small row(i) helper scrolls to the position and idles the main Looper before it reads the holder.

The conversion test currently expects "dog.webp " with an empty magic string. Under Robolectric's default graphics, Bitmap.compress writes WEBP as PNG data, so that case checks nothing. I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so compress produces real WEBP. The expected header is "52494646" (RIFF), then four size bytes that vary, then "57454250" (WEBP).

To express the varying size bytes, I turn the expected hex into a regex where a dot matches any hex digit. The file-name check and the byte check become separate assertions, and the failure message carries both the expected and the actual bytes. The other formats' magic strings have no dots, so they still need an exact match. The BitmapFactory.decodeFile dimension check of 6 to 4 now runs under native graphics as well. I need to confirm that it and the other cases in this class still behave there, because the annotation applies to the whole class.

In the adapters' test, the third document lives in "Phone.Backup/ferret_notes.txt", and the item name is taken from the file's nameWithoutExtension. The row should read "ferret_notes.txt 6", not a suffix dragged in from the folder. The icons and selection marks stay as they were.